The shipping info dialog, which is built on the channel form binding, needs to collect a driver's name and phone number and to show the resi (receipt number) section with its error text. It validates those inputs and submits them with the transaction id. Today the channel form binding gives no access to those views, so the dialog cannot reach them through the binding. The binding should expose the driver name and phone inputs, their surrounding input layouts, and the resi container and error text. A layout that lacks any of them should fail with the usual missing-view message that names the view.

Today ChannelFormBinding holds a fixed set of views, from header and titleView through captionView and headingView. It fills them in the constructor and looks each one up in bind. Each lookup uses ViewBindings.findChildViewById with the view's id and breaks out of the missingId block if the result is null. The error path then reports the id by its full resource name. Only after every lookup succeeds is the root cast to LinearLayout and the binding built. Nothing in the class refers to driver or resi views.

The shipping info dialog needs more than that. It reads binding.driverName and binding.driverPhoneNumber to submit driver details and to validate them. It sets error and isErrorEnabled on binding.driverNameContainer and binding.driverPhoneNumberContainer. The layout probably also has a resi number container and an error text beside it. Because the binding has no fields for these, the dialog cannot use them. The fix is to give the binding the six views: resiNumberContainer, resiNumberError, driverNameContainer, driverName, driverPhoneNumberContainer and driverPhoneNumber.

I will follow the class's own pattern rather than invent a new one. Each view becomes a public final @NonNull field, a constructor parameter, and a required lookup in bind that breaks to missingId when absent. One alternative is to make them nullable and skip the missing-id check. The dialog uses them without null checks, though, so a silent null would only move the failure somewhere harder to trace. Another option is calling findViewById from the dialog, but that would work around the binding instead of keeping all view access in one place. The declared types have to match the layout: a LinearLayout for the resi container, a DefaultTextView for its error, TextInputLayout for the two input containers, and DefaultTextInputEditText for the two inputs. A wrong type fails as a ClassCastException at bind time rather than with the missing-view message.

The new lookups go after headingView, so a layout missing several views reports the first missing one in that order. The root cast stays last, as the existing comment describes. That means a non-LinearLayout root still throws ClassCastException only once every lookup, new ones included, has passed. Any layout inflated through this binding must now contain all six ids. I still need to check that the layout XML defines resi_number_container, resi_number_error, driver_name_container, driver_name, driver_phone_number_container and driver_phone_number with those view classes.

The constructor grows six trailing parameters, so every direct caller has to pass them. Within the class, the return in bind is updated. I still need to look for other call sites, and probably tests that build the binding by hand. The dialog is moving from textValue to getTextOrEmpty and from themedLayoutInflater to getLayoutInflater. Those helpers need to exist where the dialog imports them, which is outside this class but part of the same effort.

A test should inflate the real layout through ChannelFormBinding.inflate and assert that all six new fields are non-null and of the expected types. It should also bind a layout that lacks one of the ids, for example driver_phone_number, and assert that the failure message names that id's full resource name. A small check that the driver inputs start empty, so validation flags them, would cover how the dialog uses these views.